The application test checks more than the behaviour we rely on. It pins which static holders point at the application object, and how one stored theme index maps to a style. I want it cut down to the essentials: the manifest creates the application, notification channel "0" exists, and a fresh install gets the white theme.

Right now `manifestCreatesTheApplication` asserts that the Robolectric application is the same object as `MyApplication.getInstance()` and as `AppContextHolder.appContext`. Those two checks tie the test to how the app stores its context statically, not to anything a user sees. A second test, `savedThemeIndexPicksItsStyle`, writes `MainTheme1` = 5 through `AppSettings.putInt2`, calls `AppSettings.init` again, and expects `MyGreenTheme`. That fixes one entry of the index-to-style table. It also reinitialises static settings state that the first test reads through `AppSettings.currentTheme`, so the result could depend on test order.

I'll drop both singleton assertions and the whole theme-index test. I'll keep the notification-channel check and the default `WhiteTheme` check, because they cover what the manifest-created application must set up. The imports for `assertSame` and `AppContextHolder` then become unused and go too. I'm trimming the other test classes the same way, removing checks that go past the behaviour each test is named for. Afterwards the remaining test must still pass on its own, with no preference set beforehand.